Every server address in the app is hardcoded. That includes the OSS upload endpoint in StsUploader. So there is no way to point the app at a local or test server without editing the source. Setting the `jy.server` system property should redirect these addresses to another protocol and host. When the property is unset, behaviour should stay exactly as it is now.

In StsUploader's onSuccess callback, the OSS endpoint is a fixed literal string for the Shenzhen OSS region. It is passed straight into the OSSClient together with the STS credentials from the grant bean. Nothing can redirect it, so uploads always go to that fixed host even when the other addresses in the app are pointed at a local server. To fix this I wrap the literal in WorkH5Urls.server. When `jy.server` is set, that helper replaces the leading scheme and host; when the property is null it returns the URL unchanged.

Using the same helper everywhere keeps one override point. A separate setting just for OSS would be a second knob that could drift from the others. The endpoint has no path, so the regex replaces the whole string. The same wrapping probably still has to be checked in the other files with hardcoded hosts. A test should confirm two things: with the property unset, the endpoint stays the same; with it set, the endpoint becomes exactly the configured server.